The tests cover a save round trip (server confirms, stored state and saved list follow, then unsave), but nothing checks what happens after the server confirms a save: the item should stay queued for its files to be fetched until that fetch is done, and then drop out of the queue. A regression here could leave items stuck as pending or lose them before their files arrive, and no test would notice. I want coverage of that hand-off for a plain news story, which has no chart or report. The existing saved-list assertions should also keep working when the list holds other items.

Today the round-trip test saves "news-1", syncs, and checks SavedNodeRoom, the first page of SavedListPagingItem and PublicationRoom. Then it unsaves, syncs again and checks that the row is gone. The two paging checks read SavedListPagingItem with no filter, so they assume that table holds nothing but news-1. If a fixture or another test adds a second row, the positive check could pick up the wrong one and the null check would fail. I'm scoping both to publicationId = 'news-1' so they assert only on the story under test.

For the missing coverage I'm adding a test that calls store.saveItem on news-1. It then runs the query the sync task uses to find confirmed changes whose files still need fetching: SavedNodeUpdate joined to SavedNodeRoom on savedNodeId and a matching isSaved, selecting the insight chart and report columns. I'm copying that query text in rather than calling the task, because this test is about the stored state the task reads, not the task's fetching. The catch is that if the production query changes, the copy goes stale, and that still needs a look when the task is edited. The test asserts news-1 shows up, and that store.savedItemFor gives a SyncFilesTask for news-1 with an empty file list, since a news story has no chart or report. Then, after store.deleteList("news-1"), savedItemFor returns null and the same query comes back empty. Reading the query result through savedNodeMatches(...).first() probably means it is a flow, so each first() is a fresh read.

I need to confirm that saveItem, savedNodeMatches, savedItemFor and deleteList exist on the test store with these signatures, and that SyncFilesTask's equality compares the id and list as I expect. I'm comparing against emptyList<Any>(), so equality has to hold on an empty list whatever its element type. The edge case worth pinning is the empty file list: an item with nothing to download must still pass through the queue and leave it cleanly.